When a profile is turned into JSON, its perks and external accounts go through helpers whose names do not say what they do. Perks and external accounts should each use a clearly named JSON conversion, so that the profile's "perks" and "externalAccounts" arrays are easy to understand and maintain.

The profile serializer builds a JSONObject with `putOpt("customerNumber", ...)`. Then, when `getPerks()` is non-null, it loops over the perks as type `getDateFormatPattern` and passes each to `ExecutorDelivery.startPreview`. When `getExternalAccounts()` is non-null, it loops over the `WheelHourPicker` accounts and passes each to `WebDialogsetUpWebView1.nextFloat`. These names do not match what the calls do. I plan to type the perk loop as `Perk` and call `ExecutorDelivery.toJson`, and to send accounts through `app.ExternalAccountJson.toJson`. I am keeping the existing call sites and their null guards, because a rewrite would gain nothing.

Other files have to match. `getPerks()` must really return `Perk` elements, `ExecutorDelivery` needs a `toJson(Perk)`, and `app.ExternalAccountJson` must exist with `toJson` accepting a `WheelHourPicker`. The old `startPreview` and `nextFloat` callers probably need a look too. A test should serialize a profile that has perks and accounts and check both arrays. It should also check a profile where both are null, where each key should be left out.